The game screen leaks resources and loses its opening announcement. Red's first turn is not spoken, because the prompt goes out before the speech engine is ready. Each win creates a fresh sound player while the old one is never freed. Leaving the screen keeps the speech engine connected and leaves the last win sound held. The first turn should be announced reliably, and leaving the screen should free both.

Right now onCreate builds the TextToSpeech and calls tts.speak("Red is the first turn", ...) right after the constructor. The engine has not finished initialising by then, so that speak is dropped. Only a successful onInit sets Locale.US. I'll move the speak into the same non-error branch, after setLanguage, so the announcement happens only once the engine can actually play it. playWinSound calls MediaPlayer.create every time, which orphans the previous player and never releases it. Its existing logic already stops a player that is still playing and replaces it, so I'll keep one instance and create it only when winSound is null. Tracking and releasing a list of players would be more complex for no gain.

onDestroy currently just calls super. It should call stop and shutdown on tts and release winSound when one exists. winSound is null if nobody has won yet, so that check is needed. The test should play through to a win, then destroy the screen through its controller. It should assert that the shadow TextToSpeech reports it is shut down and that the shadow MediaPlayer is in the END state.